When the server answers a Facebook connect request or a logout request with any status other than 200, the progress dialog just closes and nothing else happens. The user gets no sign that the action failed and may think it worked, or tap again without knowing why. A non-200 reply should be reported like any other failure, so the user sees an error after the dialog closes. Successful replies, and failures already reported through the existing error path, should behave as they do now.

Right now ConnectWithFacebook and LogoutFromServer each call the server on a background thread and report back to a handler on the UI thread. A 200 reply sends what=1 with the parsed JSON. An exception probably goes out as what=0 with an error text, going by the doc comments. Any other status sends an empty what=-1. FBHandler and logoutHandler dismiss the progress dialog for every message, and their doc comments say that for -1 nothing more is shown. So a non-200 reply is silent.

I don't want to add a third branch to each handler. The what=0 path already exists to tell the user that something went wrong, so the simplest fix is to send non-200 replies down that path. For logout I send what=0 with the R.string.id_network_response_failure text as the message object, so logoutHandler gets a real error string like the one it gets from the exception path. For the Facebook connect I replace sendEmptyMessage(-1) with sendEmptyMessage(0). That message carries no object, so msg.obj will be null. I still need to check FBHandler's what=0 branch to confirm it shows a sensible message when obj is null and does not fail on it. If it can't handle that, it should get the same network-failure string that logout now sends.

After this no code sends -1, so the doc comments change with it. ConnectWithFacebook's comment now says 0 covers an error or any non-200 status. The comment that LogoutFromServer uses the same codes loses -1. Both handler comments lose the sentence about -1 showing nothing. A test should simulate a non-200 reply for both calls and check three things: the dialog is dismissed, an error is shown to the user, and logout does not run the local logout. Replies with status 200, including the "success" case and a failure that has a "code", should behave exactly as before.